The list adapter on the technician tab uses an all-caps, cryptic name, ISSERVICEER, for its flag that picks between the service-station layout and the technician layout. Its getter and setter copy that name, and so does the constructor parameter. This reads like a constant, breaks Java naming conventions and hides the flag's meaning. Callers in the technician area screen have to spell it too. The flag and its accessors should get a clear, conventional name, and its behaviour must not change.

Right now the adapter keeps a boolean field ISSERVICEER. The getter is also named ISSERVICEER() and the setter is setISSERVICEER. The constructor parameter uses the same name. In getView the flag chooses which block of the shared item layout is visible. When it is true, id_servicer_ll is shown and id_technician_ll is set GONE. The all-caps name looks like a static constant even though it changes at runtime, and the truncated "SERVICEER" is hard to read. The calling activity already names its own local isServiceAdvisor, so I am adopting that: the field becomes isServiceAdvisor, the getter isServiceAdvisor(), and the setter setServiceAdvisor. Those follow the usual boolean bean pattern.

This is purely a rename. The visibility logic, the constructor order, and the existing comments about when the mode takes effect stay as they are. TechnicianAreaActivity calls the setter in two places, once passing false and once passing its own isServiceAdvisor, so both calls move to setServiceAdvisor. Other callers of the old getter or of the constructor probably exist. I still need to search the project for them, because any that remain will fail to compile, and that is how I will know I missed one. There is nothing new for a test to cover beyond checking that setting the flag still toggles the two blocks the same way.